The knock-back logic in Menu wraps simple assignments such as this.xTar = (this.xTar - 2) in redundant parentheses. That is noise for readers and for style checks. It should read as plain arithmetic, and the shake behaviour must stay exactly the same.

When xKnock reaches xTar, the method flips the sign of xTar and then moves it two steps toward zero: it subtracts 2 if the flipped value is positive, and adds 2 if it is negative. The yKnock/yTar pair does the same on the other axis. The arithmetic is right, but each step-toward-zero assignment wraps its right-hand side in parentheses that do nothing. The result is four cluttered lines that look as if precedence mattered when it does not.

I'll drop the parentheses and leave everything else alone. That includes the two separate if statements, even though an else-if might look cleaner. Switching to else-if could change behaviour. For example, when the flipped xTar is 1, the first check makes it -1 and the second check then makes it 1 again. I don't want this tidy-up to change that, so I won't restructure the checks. Removing parentheses around a single subtraction or addition has no semantic effect. A test that drives the knock through a few reversals, including small starting targets, and records the xTar/yTar sequence should give identical results before and after.